When a replacement callback returns text containing '$' or '\', the string replacer treats those characters as group references or escapes. That garbles the output or throws. Callback results should be inserted exactly as returned, and the documented behaviour should say so.

Right now addMatch hands the callback's return value straight to Matcher.appendReplacement. That method parses its replacement argument, so a '$' followed by a digit is read as a group reference, and a backslash escapes the next character. A callback that produces prices, paths or regex-like text therefore gets mangled. A lone '$' or a trailing '\' probably throws an exception. The Javadoc on replace even records this as the intended contract, which I think is a trap for every caller. I'll wrap the result in Matcher.quoteReplacement before appending. That keeps the existing appendReplacement/appendTail loop intact instead of rewriting it to use appendTail plus manual substring copying. I'll also update the Javadoc on replace to say that the result is appended literally. The no-match behaviour, which returns the input itself, stays the same.

The parallel StringReplacer class elsewhere in the project has an equivalent addMatch. It needs the same quoting and comment update so the two don't diverge. Callers that may have relied on '$1' expanding inside callback output still need a look. Tests should feed callbacks returning "$1", "a\\b", a lone "$" and a trailing backslash. Each should appear verbatim in the result, and the ids list should still collect matcher.group() for each match.